Voice messages recorded in the chat go out without a MIME type: the sender can't tell what type a recorder ".amr" file is, so the voice note isn't labelled as audio. Voice notes should upload through the web service and download on the other side like other media.

Right now getMimeType just asks URLConnection.guessContentTypeFromName for the path and returns null when the path is null. Java's built-in table doesn't know ".amr", the extension the voice recorder writes. So every recorded voice file comes back with a null type, and whatever depends on a MIME type for the outgoing message probably gets nothing useful. Android's MimeTypeMap does know amr on a device. I'd rather use the platform table as a fallback than hard-code an "amr" → "audio/amr" entry. That way other extensions the Java table misses get covered too.

I keep the Java lookup first so types that already resolve don't change. I only consult MimeTypeMap when that returns null and the path is non-null. Its getFileExtensionFromUrl may return an empty string for odd paths, which then just yields null, same as before. Under Robolectric the singleton's table has to be seeded. So the test registers amr as audio/amr, then records, sends, and checks media_type "3", the uploaded bytes, and that an incoming copy lands in the audio directory.